The menu fragment's names no longer match what its code does, and this keeps misleading anyone who reads or calls it. The public method that callers use to push the pending-updates badge count is named selectItem and takes a "position", yet all it does is hand a count to the menu adapter. The field that holds the search list is called collectionsAdapter even though it is a SearchAdapter. The section callback's flag is called hidePrevious but is passed straight through to decide whether the secondary menu shows. Please rename these so that each name says what it does. Behaviour must not change.

MenuFragment holds a MenuAdapter for the normal rows and a SearchAdapter built in setCollections. The text watcher switches the list to the search adapter once text is present and that adapter exists. It filters with the lower-cased query and goes back to menuAdapter when the box is cleared. In the default click branch, getItem(position) is called on that same search adapter. The public selectItem(int position) only calls menuAdapter.setUpdatesCount(position). It selects nothing, and its argument is a count. Every caller passes an update count: ColorsActivity's startup extras and its update-check callbacks, MainActivity's update-check callbacks, and MainActivity's refresh from the channel on return.

I'm renaming the method to setUpdatesCount(int updatesCount) so it matches the adapter call it wraps. I'm also renaming the field to searchAdapter, because "collections" describes its input, not its role. The behaviour stays the same: the watcher conditions, the null checks, the lower-casing and the click lookup are all left as they are. I'll update the one comment that names the field as well, so it doesn't go stale. Keeping selectItem as a deprecated alias is not worth it. All the callers are in the project, and a leftover name that suggests selection is exactly what causes the confusion.

Other code has to change too. Every selectItem call in both activities moves to setUpdatesCount. In both activities, the onSectionSelected parameter becomes wishlist, which is what the flag appears to mean when handed to setSecondaryMenuVisible. The interface that declares onSectionSelected probably deserves the same parameter name, and I still need to check it. Since this is a pure rename, the build is the main check. A small test should confirm that setUpdatesCount still reaches menuAdapter's count and that typing still swaps to and filters the search adapter.